The app service interface has been renamed to a uniform set of method names, and MyProfileActivity still calls the old names, so it no longer compiles. Its calls need to point at the renamed methods: share-to-channel, the profile refresh (user info plus the second status call) and edit-profile. Each call must still reach the same request with the same callbacks, so the screen behaves exactly as before.

Today shareToChannel calls getCommonShareLink. refreshProfile calls loadUserInfo and then checkSafeStatus. editProfile calls checkSignedProvider. Each call passes a ProxyCallback that I leave as it is. The implementation maps loadUserInfo to initData, which keeps the /user/getProfileAndStore endpoint and, per its doc, updates and saves the current user. The interface maps checkSignedProvider to downloadData. I map getCommonShareLink to refreshData and checkSafeStatus to fetchData. I should check those two in the interface before relying on them, because the new names say nothing about what the methods do.

The new names are generic and overloaded, so I have to be careful. refreshData also takes a groupId in the QR code screen. initData takes a pageIndex in MyShopPresenter. saveData and requestData each have several overloads. Every call here passes only a callback, so it resolves to the single-argument form. The easy mistake is the old loadProfileAndStore, now editData. It hits the same endpoint but leaves the current user alone. refreshProfile depends on the current user being refreshed before categories sync and the profile redraws, so it must use initData, not editData. Other callers of the old names probably need the same fix. A test should confirm the project builds and that refreshProfile still updates the current user before the categories sync runs.